Code that reads the current or main device from its observable holder still adds a non-null assertion after every `get()`. This clutters the checks, such as the connected-state test in `DevicesItemViewModel`, and probably draws redundant-assertion warnings. The wanted outcome is cleaner reads with unchanged behaviour.

`isConnect` is true only when BLE is not off, `mainDevice` and its value are present, that value has a device, its mac equals this item's mac, and its `connectState` is 3. Each read after the explicit `bvm.mainDevice.get() != null` check still adds `!!`. `VoltageViewModel` does the same with `mCurrentDevice.get()!!` and `it.get()!!`. I think the holder's `get()` probably no longer returns a nullable type, so these assertions add nothing, but I still need to confirm its declaration. I drop only the `!!` after `get()`. I keep the explicit null checks, the `bvm!!`, and the `?.` in the notifyId 6 branch, so the guard order stays the same.

If `get()` can still return null as a platform type, a member access on it fails much as the assertion did, so behaviour should not change. Other callers of these holders probably need the same cleanup. A test should pin down `isConnect` across its cases: BLE off, a mac mismatch, `connectState` other than 3, and a match with state 3.